On the calendar screen, two problems come from network callbacks. When the user scrolls to another month and the server returns dates for it, the list of marked dates is cleared and refilled on the network callback's thread. The main thread reads that same list when it redraws the marks, so the marks can come out wrong or the app can crash. Separately, when either of the two calendar data requests fails, the loading indicator stays on screen indefinitely. Marking should be reliable after a month scroll, and a failed request should always hide the loader.

Right now the non-empty branch of getScrollMedListData clears currentList, calls parseDataToCalendar for each "yyyy-MM-dd" string, and posts a what=999 message carrying the live currentList, delayed 100 ms. All of that runs on the callback thread. The handler reads the same list on the main thread, and the comment says later additions are meant to reach it because it is not a copy. So a clear or add can race with the read. The else branch already uses runOnUiThread, which shows this code already moves UI work to the main thread.

I'll move the whole block, clear, parse loop and message send, into one runOnUiThread lambda. Then every change to currentList and the read in the handler run on the main thread in order. I'll keep the live-list handoff and the 100 ms delay as they are, since the calendar still needs time to finish its month change. Copying the list is the other option, but it would go against the stated intent that additions are included. Locking a list that UI code also touches adds more complexity than a thread hop. `dates` is effectively final, so the lambda can capture it. parseDataToCalendar probably touches only the list or calendar objects, but I should check that it does nothing that blocks. It is fine on the main thread only if it does not block.

For the two requests that route to onResponses and onResponse1, the setOnException handlers only print the stack trace, so loadView is never hidden. I'll hide loadView on the UI thread there. A test should check that after scrolling, the marked dates match the returned dates exactly, with no leftovers from the previous month. It should also check that a forced request failure leaves loadView GONE.